In the order list, tapping a row's cover image does nothing beyond the row-wide tap. Users expect tapping the image to start playback of that order's music, so the image should report its own tap to whoever handles playing. The adapters' list accessor should also read like a Kotlin property.

Today FragmentOrderAdapter binds one click listener, which calls adapterClickInterface?.onItemClick(position) with the position captured at bind time. The image view in MyViewHolder has no listener of its own. The adapter already has adapterClickToPlayerInterface, so in onBindViewHolder I'm giving holder.image its own listener that calls that interface with the same bound position. I'm keeping it consistent with the existing handler rather than switching to bindingAdapterPosition. That means it carries the same staleness caveat: a tap reports the index as of the last rebind. The player handler probably has to be set by the hosting fragment, and that wiring still needs a check.

I'm also replacing getData() with a data property whose getter returns the live list. I'm doing the same across the other adapters, so Kotlin callers write adapter.data. Any remaining getData() calls in Kotlin will fail to compile and must be updated. A test should check that tapping the image fires the player callback with the row's position, and that the row tap still fires the ordinary callback.